The filter helpers in ImageFilters use leftover numbered local names such as desaturateCM2, mat2, filter2, mat3 and filter3. These names hint at a relationship between methods that does not exist, and desaturateCM2 does not desaturate at all: it scales the blue channel. The names make the code harder to read and maintain. Please rename these locals so each name says what the value is or does. Behaviour must stay exactly the same: the same matrices, the same filters, the same results on the ImageView.

In the method that builds the desaturating color matrix, a second ColorMatrix named desaturateCM2 gets setScale(1, 1, 0.8f, 1.0f) and is then post-concatenated onto desaturateCM. That scale keeps red and green as they are and cuts blue to 0.8. So the name is wrong, because the matrix does not desaturate. I'll call it blueScaleCM, which states its one job. It stays a separate matrix, because changing the scale on desaturateCM directly would replace the saturation(0) setting instead of composing with it.

In applyDarkGrayFilter and applyInvertedGrayFilter, the suffixes 2 and 3 on mat and filter look like they are counting across methods. Each variable is local to its own method, so a plain mat and filter in both is clear and causes no clash. The float arrays stay untouched: the -60/-60/-90 offsets and the alpha row, which uses GS_RED, GS_GREEN and GS_BLUE with 255, negated in the inverted version. Both methods still call setColorFilter and return the ImageView.

Every change is confined to a single method, so no callers or other files need updating. The only risk is a typo that lands a value on the wrong variable, and the compiler would catch most of those. If tests exist, they should check that the returned matrix arrays and the filters applied to an ImageView are the same as before. The simplest check is to compare ColorMatrix.getArray() output element by element.